The record A05 parser no longer fits the section 3 model of annex A. The section 3 fields are now named by meaning: the codec reads them as Amount1 through Amount7 and N14Value through N18Value, each with its own has-flag. The parser still writes through the old per-field setters, setA135 to setA146. It needs to store each parsed A05 value (A135 to A146) in the matching renamed field, so the project builds again. It also matters so that a value read from an A05 record is the same value the codec later writes back out.

Each parseA1xx method in RecordA05Parser follows the same shape. It takes the raw field text and the AnnexA. It checks the text, turns it into a long with Long.parseLong, and hands the result to a setter on f_Anexo_A.section3 named after the field: setA135, setA136, and so on up to setA146. I am not changing the checking or the parsing. Only the last call in each method has to move to the new name.

The reason is that section 3 of the annex model has been renamed. FileRegistoA05V05Codec now reads hasAmount1 with getAmount1, hasN14Value with getN14Value, and so on. Its own setters for a136 and a137 now call setAmount2 and setN14Value. The old setA1xx names are what this parser still uses, so it has to follow. I take the mapping from the order the codec uses for fields 3 to 23, which matches its a136 and a137 comments:
- A135 → Amount1, A136 → Amount2, A137 → N14Value
- A138 → Amount3, A139 → Amount4, A140 → Amount5
- A141 → N15Value, A142 → N16Value, A143 → N17Value
- A144 → Amount6, A145 → N18Value, A146 → Amount7

The names are not simply numbered in order: the N values sit between the Amounts. That makes it easy to shift one by a slot, so I check each method against that table rather than by position.

I could put the old setA135-style names back on the section 3 class as thin wrappers. That would keep this file as it is. But each field would then have two names. The codec and the A02 and A09 parsers have already moved to the new names, so a leftover alias would only mislead. Calling the new setters directly keeps one name for each field across the parsers and the codec.

The codec's getters return 0 unless the matching has-flag is set. The new setters probably set that flag when they store a value. I need to confirm that on the section 3 class, because otherwise a parsed value would be read back as 0. The other parsers are changing in the same way: RecordA02Parser now takes AnnexA and calls a02Fields.setAmountN, and RecordA09Parser writes to section4. parseRecord and any other callers of these methods are probably fine, since no signatures change here, but a build will confirm it.

A test should parse an A05 record with a different value in each of A135 to A146. It should then check that each value lands in the matching section3 getter from the table above. It should also check that the codec's getFieldNValue methods return those same values. That pins the order of the mapping, especially for the N14 to N18 fields, and catches two fields being swapped.